When an email address fails validation, the error message shows the address exactly as typed inside bold markup. If the address contains characters such as angle brackets or ampersands, the error page renders wrongly. The address should appear literally, as the user entered it.

EmailValidator rejects an address when the '@' is at position 0 or missing, when it is the last character, or when a second '@' follows it. It then builds an HTML error message for option.setErrorMessage. That message wraps the raw email string in <B> tags. Since rejected input is by definition malformed, it is the most likely to contain characters like '<', '>' or '&'. The browser reads these as markup, so the message renders incorrectly or the address partly disappears.

I want to escape only the user-supplied part. The <B> and <I> tags in the message are intended markup and must stay as they are. BasicServlet.sgml looks like the project's existing helper for escaping text for HTML, so I'll import it and wrap email with it rather than write my own escaping here. I still need to check what characters it handles, and whether other validators build messages the same way. A test should pass an invalid address containing '<' and '&', then check that these characters come out as entities while the surrounding tags are unchanged.